BootTest has its own private helpers for waiting on a GameCanvas screen id and reading it. Any other test that needs to reach a given screen, or to get to the main menu, would have to copy them. The waiting and reading should live in one shared place so every test can use it.

Today BootTest has a private reach(screen) that calls Phone.waitUntil with a 20000 ms limit and then returns screenId(). That helper reads GameCanvas.screenId through Phone.intField and wraps any checked exception in a RuntimeException. The test asserts that the returned id equals the expected one. The logic is generic phone-driving code, so I am moving it into Phone. There, screen() reads the field, and reach(id) returns whether waitUntil succeeded. Inside the wait predicate, an exception from reading the field now counts as false instead of throwing, so the poll probably keeps going until the timeout. I am also adding a toMainMenu() helper for the sound-prompt, title and menu sequence, so later tests can start from the main menu.

BootTest then asserts true on each Phone.reach call. Because a boolean hides which screen was showing, I am adding a final assertEquals(16, Phone.screen()). That way the main-menu case still pins the exact screen id.